When a zip archive is only partly extracted, the extractor still reports a nonzero extracted length. A stream copy error gets logged and then swallowed, so callers think extraction succeeded. A failed or partial extraction should report zero, so callers can detect the failure and react.

Right now `copyStream` catches `IOException`, logs it, closes the output in `finally`, and returns normally. The extraction loop that calls it therefore never learns a write failed. It keeps adding to `totalLength` and returns a misleading total. The outer method also catches `ZipException`, `IOException` and general `Exception`, but only logs them and leaves `totalLength` at whatever it had reached. I want any failure to surface as a zero result.

I'll make `copyStream` declare `throws IOException` and rethrow after logging. The `finally` still closes `out`. In each of the three outer catch blocks I'll reset `totalLength` to 0L. I'm choosing this over a separate success flag because callers already read the returned length, so zero works as the signal without changing the signature. Other callers of `copyStream` need a look to confirm they now handle the checked exception. A test should force a write failure partway through and check that the result is zero. It should also check that a corrupt archive gives zero.